Opening the video player from the video list, or from the home feed, should go through one shared entry point that always takes the same inputs: the list, the index to start at, the category, and where the player was opened from. Separately, after a follow from the video list, the author's follow state should use the same "followed" value as the rest of the app, so the button shows the right state.

In `VideoListFragment` the player is opened with named arguments `position`, `fatherId` and `autoPlay = true`. `HomePageMultiAdapter` reaches the player with a different set of names, `dataList`, `dataIndex` and `naviType`. The player's launch signature is being unified on `videoList`, `currentPosition` and `categoryId`, so both call sites have to move to those names or they stop compiling. Here, `mFatherId` becomes `categoryId`. The old `autoPlay = true` flag becomes `fromVideoTab = true`. I'm assuming the player still starts playback when it is opened from this tab, which I should check in the player.

The observer on `followUserLiveData` sets `followFlag` to 2 for any result other than "0", with a comment claiming 2 means followed. The rest of the code probably treats 1 as followed, so the item never renders as followed. I'm changing the value to 1 and fixing the comment. Other places that compare `followFlag` against 2 still need a look. A test should check that a non-"0" result sets the flag to 1 and a "0" result sets it to 0.